The Robolectric test for the special category screens (teacher and course lists) carries its own copies of routines the other screen tests need too. It has a private way to find the last backend request and hand-rolls its click-and-check of the launched screen. It casts views to read a title. It also reaches into HomeFragmentTest to trigger a pull-to-refresh, after setting the refresh flag by hand. Tests should share one set of helpers from the common base test class, so that each test states only what it checks and a fix to a helper reaches every test.

SpecialActivitiesTest currently does several things inline. It reads the title by casting the result of findViewById for tv_title to TextView. It gets the most recent request for a handler and action through a private last() method that indexes into server.requests(). It refreshes the screen by calling swipe.setRefreshing(true) and then the static HomeFragmentTest.pull. In opens(), it clicks the last child of the list with performClick, spins waitUntil(() -> true), takes nextStarted(), and asserts the component class name and the "id" extra. Other tests do the same things. HomeFragmentTest also digs out the latest getLiveChannel request by hand, and FinancialCourseTest has its own tab and page plumbing. These tests drift apart, and one test leans on another test class.

I want AppTestCase to own these helpers, and I am already extending it there with waitWithFrames, waitForStart and more support imports. This test should then call text(screen, id), lastRequest(handler, action), pull(swipe), click(view) and assertStarted(screen, "id", id). I need to confirm that those helpers exist in the base class, or add them, with the same meaning as the inline code. lastRequest must return the final element of server.requests. assertStarted probably waits for the start, for example through waitForStart, rather than relying on a single empty waitUntil round. That makes it sturdier, but it must still fail cleanly if nothing starts. The pull helper has to cover what setRefreshing(true) plus HomeFragmentTest.pull did, so that the refresh listener still fires. Otherwise the assertFalse(swipe.isEnabled()) check and the waits on the request counts break. I leave click's debounce handling to the existing enableClicks setup.

I could keep a local last() and simply retarget it, but then each test class would carry its own copy again. That is exactly the duplication I want gone, so I prefer one shared version in the base class. The TextView import and the private last() go away here. HomeFragmentTest can probably keep or move its pull, as long as the base class owns the public one.

The test's checks stay as they are. It still verifies that both lists show the expected names, the title, the paging parameters "category 0 3" on getTeacherByCourseType, and the courseTypeId on getCourseTopicByType. It still checks that tapping the last row opens GuestOnLineActivity or CourseDetailActivity with that row's id, and that a pull disables the swipe and sends exactly one more request to each handler. Running it before and after the refactor should give the same result.